When someone deletes videos from the download management list, the analytics event goes out as a third-party local-play event, not as a download-management action. Delete counts therefore land in the wrong bucket. The debug logging in this fragment also still calls a logger method name that is out of step with the shared utilities. Deletions should be reported as download management, and the logging should build against the current logger.

In DownloadFragment, the delete path removes each selected video from finishedVideos when its ID is there and then calls DownloadService.launchCancel. Just before the cancel, it reports AnalyticsReporter.localPlayFromThirdParty with the label "Delete". That call is probably a copy-paste slip, because deleting from the download list has nothing to do with playing from a third-party app. I'll switch it to AnalyticsReporter.manageDownloaded and keep the "Delete" label, so the event is counted in the download-management bucket. The call stays where it is and still fires once per selected item before the cancel request.

The other two edits are in startDownload's position log and in the pause loop that logs each key in downloadingVideos. Both use Logger.d, and I'm changing them to Logger.debug. The shared utilities are being renamed across the project; the other activities in this set are moving to new callback and player method names too, so this file has to follow. The log text does not change. A test should check that a delete emits manageDownloaded with "Delete" and no longer emits the third-party play event.